The venue sheet action and its sibling lambdas store the sheet state under an opaque type name, P2_2, which makes the code hard to read and to keep consistent across files. These fields and constructor parameters should be typed with the real Compose material3 SheetState, the same way every call site refers to it.

Right now ScopedLaunchAction keeps a mode int, a coroutine scope of type c_2, and a state field typed as P2_2, and its constructor takes that same type. The name says nothing about what the object is. Going by how it is used next to bottom sheets, it is probably the material3 SheetState. What I want is a straight type rename: the import becomes androidx.compose.material3.SheetState, and both the field and the constructor parameter use it. The field names and the body stay the same. I am not adding a wrapper or an alias, since that would leave two names for one thing.

The change cannot stop at this file. DispatchHandler, FilterContentLambda, PaddingLambda and ScreenActionHandler also take or cast to P2_2, and they have to move to SheetState together, or the casts and constructor calls will no longer line up. Any caller that builds a ScopedLaunchAction still needs checking so that it passes a SheetState. A compile of the module is the main test. A quick check that the sheet still opens and hides through this action would confirm the behaviour did not change.